The correction chat screen has three problems. A conversation with no stored last message ID never loads: the shimmer keeps running and polling never starts. A failed page request skips that page on the next scroll. A picture message whose upload fails stays in the list looking pending forever. Empty chats should load normally, failed pages should be retried, and failed picture sends should show as failed.

When loadLastMessageId returns an empty ids list, onInvokeSuccess returns early. The first-page request is never made, so loaded stays false and every poll bails out. That leaves the screen stuck on the shimmer. The fix for the empty case is to keep the count at 0 and still run the initial fetch, which I take to be fetchInitialPage. That should complete loading the same way a non-empty chat does, and polling then begins. I'd rather call it than fake an id list, because the later code treats the first element as a message count and compares against it. I still need to confirm fetchInitialPage exists and tolerates a zero count.

In the paging fail handler, lastPageReached and loading are reset, but pageIndex keeps the increment made before the request. The next scroll therefore asks for the following page and leaves a gap, so I decrement pageIndex there. For the picture send, the upload's onInvokeFail is empty, and the outbound message sits in the adapter without ever being enqueued. It should call onChangeMessageStatus with the outbound local id and MessageSendInfo.SendFailed. I'm assuming the first argument 0 is the right placeholder server id when none exists. Tests should cover three things: an empty id list still fetches and starts polling, a failed page retries the same index, and a failed upload marks the message SendFailed.